In the camera activity, the control that steps through exposure compensation is called an ISO button throughout the code. Its field, the min/max bounds, local variables and the helper that updates its label all use "iso" names. The feature has nothing to do with ISO sensitivity. It reads and sets the camera's exposure compensation step. That misleads anyone reading or changing the code. I want the code to say what the control actually does. Behaviour should not change. Saved per-camera settings, the layout id and the displayed labels must keep working exactly as they do now.

Today the activity keeps a Button field named iso2Button, bound to the view R.id.button_iso. Two ints, isoMin and isoMax, are filled from getMinExposureCompensation and getMaxExposureCompensation. The button is hidden and disabled when either bound is zero, or when modeId is 0. Otherwise it is shown, and a step read from the "isoidback" or "isoidfront" preference is passed to setExposureCompensation. The click handler increments the current compensation and wraps from isoMax back to isoMin. setIsoIdButton writes the label: R.string.iso0 for zero, a leading "+" for positive values, and the plain number for negative ones. Every one of these names says ISO while the code manipulates exposure compensation. A comment already has to warn that the stored value "is an exposure compensation step within isoMin..isoMax, not an ISO value". That comment is a sign the naming is wrong.

The fix is a pure rename inside this class. iso2Button becomes exposureButton, the bounds become exposureMin and exposureMax, and the local currIso/isoId/isoIdStr/isoIdInt become exposure-named equivalents. setIsoIdButton becomes setExposureButton. Its callers need updating too: the startup path, setButtons, and the click handler. The lock/unlock code that saves and restores the button's enabled state also has to refer to the new field. The filter-loading path, which parses ff.getCorrection() into an int, only needs its locals renamed.

Some identifiers have to stay as they are. The preference keys "isoidback" and "isoidfront" are persisted on users' devices. Renaming them would silently reset every saved exposure step to the default 0. R.id.button_iso and R.string.iso0 live in resources. Renaming those means touching layout and string files for no behavioural gain, so I leave them. I rewrite the comment near the preference read to say plainly that the value stored under the iso keys is an exposure compensation step within exposureMin..exposureMax. That explains the mismatch to the next reader. The boolean exposBtnUnlockEnabled already has a reasonable name, so it stays.

I considered going further and migrating the preference keys with a one-time copy. That adds upgrade logic and risk for a cosmetic change. Keeping the keys and documenting them is the smaller, safer step.

Edge cases are all about keeping behaviour identical. The "either bound zero means unsupported" check must read exactly as before. It uses || in the hide condition and && in the reset condition inside the predefined-reset method, which sets compensation to 0 and the label to R.string.iso0. The wrap in the click handler must still use < exposureMax before incrementing, so a range of -2..2 still cycles 2 to -2. The NumberFormatException fallback to 0 when parsing the correction string must remain. I also need to make sure no other reference to iso2Button or setIsoIdButton survives anywhere in the class, or it won't compile. Other files should be checked for any reach into these members, though as private or package fields that is probably not the case.

Since nothing observable changes, a test should pin down the existing behaviour. The button is hidden when the min or max compensation is zero, and hidden when modeId is 0. The label shows R.string.iso0, "+n" or "-n" correctly. Clicking at the maximum wraps to the minimum. A value saved under "isoidback"/"isoidfront" is still applied after the change.